Server lifecycle state in the WebSphere management code is handled as bare integers: -1, 0, 1, 2 and 3 are assigned, returned and compared throughout the server, profile and deployment logic. Readers must remember that 1 means running and 3 means stopped, and a wrong digit would go unnoticed. The WebSphere classes should use the shared named state values that the managed-target hierarchy defines, so intent is readable and the values stay consistent with the rest of the agent. Callers must see exactly the same numbers as before.

Right now every place in this class that deals with server state uses literal integers. The constructor of the nested J2EE server sets `state = -1`. `connect()` sets 1 when it connects and 3 when it catches a failure. `getState()` maps the MBean "state" attribute: "STARTED" to 1, "STARTING" to 0, "STOPPING" to 2, "STOPPED" to 3, anything else to -1. It returns 3 when the connection is not active and -1 when reading the attribute throws. The deploy, redeploy and undeploy methods, `start()`, `stop()`, `getConfigServiceObjectName` and the server-delete path all compare `getState()` against 1 or 3. The profile's `getState()` always returns 1.

None of this is wrong in behaviour. The problem is readability and drift. The meaning of each digit lives only in comments like "Does nothing when getState() already reports 1", and the same mapping is repeated in the standalone WASJ2EEServer, WASProfile and WASServer classes. If one of those sites mistyped a 2 for a 3, nothing would catch it.

I'll use the named constants on ManagedTarget: STATE_UNKNOWN, STATE_STARTING, STATE_RUNNING, STATE_STOPPING and STATE_STOPPED. WAS6 extends ManagedTarget, and these nested classes sit inside it, so they can use the names unqualified. The sibling classes that do not extend ManagedTarget, such as WASJ2EEServer and WASProfile, import it and qualify the names. WASServer does extend it and can use them directly. I could declare private constants in each WebSphere class instead, but that would just copy the mapping several times over. Putting them on the shared base type keeps one definition that every target type agrees on. An enum would be cleaner in principle, but `getState()` returns `int` on interfaces like IJ2EEServer, and changing that signature would affect every caller. Named int constants keep the contract intact.

The constants have to hold exactly the old values: unknown -1, starting 0, running 1, stopping 2, stopped 3. Anything that serialises or compares these numbers elsewhere, such as MBean consumers or UI code, must not notice the change. I need to check ManagedTarget's definitions against that mapping before relying on them. A few spots need care. The application-state method deliberately calls `getState()` a second time when the server isn't running so the returned value comes from a fresh query. Only the comparison literal changes there, not the double call. The catch branches keep returning unknown, and `connect()` keeps setting stopped on failure. Several Javadoc and inline comments still say "reports 1" or "reports 3" or "gives -1". Those remain true but could be reworded to name the states later.

Alongside this class, the same substitution goes into WASJ2EEServer's constructor, `connect()` and `getState()` (including its IOException branch, which returns stopped). It also goes into every admin-server check in WASProfile, WASProfile's own `getState()`, and WASServer's `getState()`. Those files need the ManagedTarget import where they don't already extend it. I should also grep for any remaining comparisons against 1 or 3 on a `getState()` result so no call site is left on raw numbers.

A test should check that each constant equals its historical integer. For the state mapping, it should feed each attribute string ("STARTED", "STARTING", "STOPPING", "STOPPED" and an unrecognised value) and assert that `getState()` returns 1, 0, 2, 3 and -1. It should also check that an inactive connection yields 3 and that the profile's `getState()` still returns 1. Finally, it should confirm that `start()` is a no-op when the state is running and `stop()` is a no-op when the state is stopped.